The web-script settings screen no longer builds against the project's current libraries. It still refers to older helper packages, an older page base class, an older string helper on App, and list-widget members that have since been renamed. Other screens in the same setup package are moving to the current APIs, and this one has to move with them. The screen should behave exactly as it does today: one row per installed script, a switch that turns auto-inject on or off and saves the change, and the existing tap and long-press menus.

Right now VueSetupScript extends a BaseVue from an old core UI package. It gets str, TextCheck, UrlUtils and UView from packages the rest of the setup code is abandoning. On the list it calls setItemLayout, onSelectListener, itemAt, item.selected and clearItems. It sets the content through `view = root`, and reload builds the rows inside App.runTask. These all need to point at the APIs the project uses now: VuePage as the page base, UView from cn.nr19.u, UiUtils and UrlUtils from the lib packages, App.getString, App.runInBackground, setView, and the ListView members setup, nOnSwitchCheckedChangeListener, getItem, isSelected and clear.

To keep the edit small, I'll import the replacements under their old local names: getString as str, UiUtils as TextCheck, VuePage as BaseVue. That way the body keeps calling str(...), TextCheck and BaseVue, and only the list and lifecycle calls whose names really changed have to be edited. The alternative is to rename every call site. That touches far more lines and makes behaviour changes harder to spot. The sibling ItemMenuAction, ItemRunAction and ScriptErLpage files take the same aliasing approach, so the package stays consistent.

The toggle logic must not drift. A checked row means auto-inject is on, and that is stored as the inverse flag script.stop. The handler still looks up the script by its row sign, calls ScriptUtils.update, and writes the row's checked state back to the item through isSelected. It also rebuilds the summary, with each match pattern followed by two spaces, the same format reload uses. In reload, item.isSelected has to stay !it.stop, and rows still come from ScriptUtils.scripts in order after clear(). The switch listener is now set on root.nAdapter without a safe call, while the click listeners keep `?.`. I still need to check how nAdapter is typed on the current ListView.

A test should open BrowserActivity under Robolectric, install a sample user script, and open this screen. It should check that the row count and order match ScriptUtils.scripts and that each row's checked state equals !stop. It should then flip a switch and confirm that script.stop is inverted and saved, and that the summary text still matches what reload produces.